When the shared preferences aren't available, the SpUtil getters getLong, getString, getInt and getBoolean ignore the caller's default value. They return 0, null, 0 and false instead. Callers should get back the default they passed, so that fallback behaviour stays predictable.

Right now each of the four getters checks whether mSharedPreferences is null and, if it is, returns a hard-coded zero value: 0L, null, 0 or false. The comment above getLong even notes that it gives 0 rather than defaultValue. When preferences are present, the same methods already pass defaultValue through to the underlying getLong, getString, getInt or getBoolean call. So a missing preferences object yields different results from a missing key, and any caller that passes something like true or a non-empty string gets the wrong fallback. For getString that can mean an unexpected null.

The fix is to return defaultValue in each null branch, which also makes the comment obsolete. I'm keeping the early-return guard rather than restructuring it, because the null check itself is fine. A test should build SpUtil with no preferences, call each getter with a non-zero default, and expect that default back. Callers that relied on the old zero values probably still need a look.